Several activities, including the merchant settlement screen, cast the stored login password to String each time they build a request from the credentials lookup in SFLoginConfig. These casts clutter the request-building code and hide the lookup's real value type. The credential values should be usable directly as strings, with no casts at any call site.

In this activity, two request builders add the login password as a body parameter. One sends the method named by methodName with userId, password and onlineKey. The other sends the same fields plus price. Both wrap the result of SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) in a (String) cast. The lookup probably now returns a map with String values, or is being given that type, so the cast adds nothing except noise.

I am dropping the cast at both call sites. I am not adding a helper, because the same pattern appears in ActShangHuDaiShouDan and in ActStoreInfo. In ActStoreInfo there is also a CharSequence cast on the username. All of these sites should read the same way. The calls and their behavior stay the same: same key, same parameter name, same value.

Before dropping the casts, I still need to check that the declared value type of sf_getUsernameAndPwd really is String. If it were still a raw type, the calls to addBodyParameter and setText would not compile. A compile of every touched activity is the real check. A quick request test should confirm that the password parameter still carries the stored value.